The Heilongjiang lawyer-fee estimate is too low for any amount above 20000. The first band should count 5% of its full 20000, which is 1000, but the tool undercounts it. Users get a wrong total, so the first band needs fixing.

In getHEILONGJIANGList, the first PriceStep covers 0 to 20000 at 0.05 for both rates. Its last two values, 800 and 800, are probably the fixed amount added for the whole band once an amount passes 20000. But 5% of 20000 is 1000, not 800. The later steps are consistent with their own bands: 4% of 80000 is 3200, and 3% of 400000 is 12000. So only the first step is wrong. I will set its two values to 1000 and leave the rates and bounds unchanged. Changing how the steps are added up would touch every province, and the fault is only in this one entry.

In the test I add a case for city code 24, which the comment ties to Heilongjiang, with an amount of 30000. The expected result starts with "律师费,合计 1400~1400元": 1000 for the first band plus 4% of the 10000 above it. This pins down both the full-band value and the move into step 2. It is worth checking whether other provinces' step-1 fixed values have the same slip.